The dialog sizing code is full of casts that do nothing. `ShareFriendDialog` wraps every `baseCompat.convertDp(...)` result in `(int)` before assigning it to a layout height or width. A few other classes have the same kind of redundant casts. These casts add noise and lint warnings, and they suggest a type conversion that isn't happening. I want them removed with no change to behaviour.

In `ShareFriendDialog`, the heights of `tv_head`, `ll_content` and `tv_share`, plus the window `lp.height` and `lp.width`, are each set from `(int) baseCompat.convertDp((int) …)`. Those fields are ints. So the outer cast is redundant as long as `convertDp` already returns an int, which it probably does; I still need to confirm its signature. If it returned a float or double, dropping the cast would fail to compile, so the build itself checks this.

The inner `(int)` casts must stay. `height` and `width` are doubles, and the scaled values like `height * 0.11162790656089783` need truncating before `convertDp` takes them. The runtime values should be identical, so the layout sizes do not change.

I'll do the same cleanup wherever the tooling flags it:
- `ShareRedpacketDialog`: same pattern. There, `lp.width = (int) width` keeps its cast because `width` is a double.
- `LuckyPanView.calInExactArea`: the `(float)` around `startAngle + 90` is a no-op on a float.
- `DownloadService`: the `(long)` around `bytesRead * 100` is probably redundant. I still need to check the type of `bytesRead`, though this cast would not matter even if it were an int that could overflow, because it is applied only after the multiplication.
- `TabMineFragment`: the cast to `MafooBean` is unnecessary if `getVacancy()` is already typed with that element.

There is no new logic to test. The project should compile cleanly, and the existing dialog sizing and download progress should behave exactly as before.